The home banner adapter no longer matches the rest of the app's code. It still imports JSON, app-context, density and asset helpers from the old common packages, and it builds its image transformation from a Glide class with an unclear name. Neighbouring adapters and fragments already use the newer helpers, such as DeviceUtil for dp conversion. I want the banner adapter to build against the same helper packages and to use a plainly named Glide transformation. Banner covers should keep their ratio-based height and continue to load as before, so the home page looks unchanged and the codebase stays consistent.

Right now HomeBannerAdapter imports JsonObject and JsonUtils from common.data.json, and AppContext, DensityUtils and AssetUtils from common.base.core.app. It sizes each cover to DensityUtils.dpToPx(activity, 375 / ratio) when the ratio is non-empty and positive, and to 375 dp otherwise. When it loads the cover through GlideImageUtils.loadTransformedImage, it passes a MultiTransformation of rEys_2 and a RoundedCornersTransformation with a radius of 0 dp. Other classes already import DeviceUtil from app.util. This file is one of the places still on the older paths.

I plan to switch the imports to lib.json.core for JsonObject and JsonUtils, app.core for AppContext, app.util.DeviceUtil, and app.util.io.AssetUtils. Every dpToPx call becomes DeviceUtil.dpToPx with the same arguments, so the height arithmetic and the 375 fallback stay the same. For the transformation I will use FitCenter. PlayListAdapter uses that same unclearly named class, and I am replacing it there with FitCenter too, so both call sites stay aligned. The places that use the other unclear class get CenterCrop instead. Fitting also suits a banner whose height already comes from the image ratio, because the whole image stays visible. The 0 dp corner radius stays as it is. Changing it is a separate decision.

I still need to check that the new JsonObject, JsonUtils, AppContext and AssetUtils expose the methods this file calls. Their uses lie outside the hunks I am editing. A test should confirm that the cover height for a ratio like 2 equals DeviceUtil.dpToPx(activity, 187.5), and that the fallback is the 375 dp height when the ratio is missing or not positive. It should also confirm that the transformation passed is FitCenter followed by rounded corners.